The buy-airtime screen's view-binding class cannot be created from an already inflated layout. The fragment sets up its binding lazily from the fragment's view by referencing `BuyAirtimeFragmentBinding::bind`, so it does not build without that entry point. The class should offer the usual static `bind(View)` that wires every named child of the layout. The buy-data binding needs the same.

Right now `BuyAirtimeFragmentBinding` has only its constructor and `getRoot`. `getRoot` returns `rootView_`, the outer ScrollView, and its comment warns that callers should use it rather than the `rootView` field. Nothing takes an inflated view and fills in the fields, yet `BuyAirtimeFragment` declares `binding by viewBinding(BuyAirtimeFragmentBinding::bind)`. I will add a static `bind(View)`. It casts the given view to ScrollView, looks up each child with `findViewById` using `R.id` values from the buyairtime package, and passes them straight to the existing constructor. That package's `R` needs importing. The argument order must match the constructor's parameters exactly: amount_text, biller_name_holder, buy_airtime_btn, contacts, divider3, guideline, guideline3, image, label, phone_no, root_view, schedule_payment_btn, transaction_limit_prompt. I still need to check that signature. The divider and guidelines go in as plain Views. The `root_view` id is the inner ConstraintLayout, which is why it differs from the ScrollView root.

Edge cases: a root that is not a ScrollView throws ClassCastException. A missing id passes null through silently rather than failing early. `BuyDataFragmentBinding` gets the matching method with its own ids. A test should inflate the layout, call `bind`, and assert that `getRoot` is the inflated ScrollView, that `rootView` is the inner ConstraintLayout, and that each field is non-null and of the expected type.